Several hand-written binding classes for layouts that bind no variables each carry the same copy of five no-op ViewDataBinding overrides: setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. Examples are the search top screen, the search sale row, the category child and the date keyboard accessory. The copies clutter each class and drift apart easily. These bindings should share that behaviour once, so that each class only wires up its views.

Today FragmentValviLiaSearchTopBinding extends ViewDataBinding directly. It calls super((Object) null, root, 0) and then repeats the same empty overrides as its siblings: setVariable and onFieldChange return false, hasPendingBindings returns false, and invalidateAll and executeBindings do nothing. The only real content is the four findViewById lookups for toolbar, list, clear and search, plus bind(). The same boilerplate appears in the sale row binding and in the Impl classes that DataBinderMapperImpl builds. The cause is simply that nothing shared exists for the "no variables" case.

I'm putting an abstract base in the databinding package. It takes (bindingComponent, root), passes 0 for the observable-field count, and holds the five no-ops once. That keeps the generated-style constructor shape, so the Impl classes can still forward their DataBindingComponent. The hand-written ones pass null. An interface with default methods would not work, because ViewDataBinding's hooks are abstract class methods. For this file, the superclass changes, the constructor calls super(null, root), and the ViewDataBinding import goes. A test should check that bind(root) still finds the four views, that setVariable returns false for any id, and that hasPendingBindings stays false after invalidateAll.